The certificate list asks the server for pages of 20 items using a bare literal, as do many other list screens in the app. Page size should be defined in one shared place so every paged list requests the same amount and can be changed together.

Right now `ListViewModel.getListData` resets the page number, then calls `iEmployeeModule.getPersonalCertificateList(mPageNum.get(), 20)`. After paging, it keeps only certificates that have both a name and a number. The hard-coded 20 appears in the same way in the staff, address, safety warning, help document, system info, booking, fishing boat, activity notification and article list view models. That means tuning page size requires hunting down every call. I'll import `com.qcloud.lib.const_.Const` and pass `Const.PAGE_SIZE` in each of those calls. I'm not adding a per-module override, because nothing here suggests any list needs a different size.

One thing to check is whether `Const.PAGE_SIZE` really equals 20. If it does, behaviour is unchanged. The comment "Pages hold 20 items" also depends on that value, so it has to stay true. Because filtering happens after paging, a page can still show fewer items than the page size. If the base class or `executeRequest` decides "no more pages" by comparing a page's count against a size, that logic should use the same value, and I still need to look at it. A test should pin down that the requested size is `Const.PAGE_SIZE`.